When two special-feature detail requests overlap on the same presenter, the suspending specialContentsDetail call can return the wrong feature's result. The reply for one feature can resume the call waiting for another. Each call should return only the result for the specialID it asked for.

Right now specialContentsDetail sets a listener on the presenter and resumes the continuation on the first success or error callback, whatever id arrives with it. The callbacks already carry an id, but it is ignored. So if an earlier request for "sp1" answers after a request for "sp2" has installed its listener, the "sp2" caller gets "sp1"'s entity. Probably it can also be resumed twice if the "sp2" reply follows. The fix is to compare the callback's id with specialID in both onApiSpecialFeatureDetail and onApiSpecialFeatureDetailError, and to ignore any reply that does not match. I need to check that the presenter really passes the requested specialID as that id, including for errors.

Because the listener is still replaced, the first caller never hears its reply and stays suspended, even after its scope is cancelled, since suspendCoroutine does not respond to cancellation. That limitation stays, and the KDoc should say that replies for other specials are ignored. A test should start overlapping calls for "sp1" and "sp2" and assert that the second one gets content whose id is "sp2".